UrlConnectionCall cannot serve as the transport behind our Retrofit client. It claims to be a Retrofit call, but Retrofit builds requests through OkHttp's call factory, so it never reaches it. It should act as an OkHttp call. That lets requests run over HttpURLConnection while existing Retrofit services keep working unchanged, including debug logging of request bodies.

Today UrlConnectionCall implements retrofit2.Call and takes Callback and Response from retrofit2. Retrofit only accepts a transport through an okhttp3.Call.Factory that returns okhttp3.Call objects, so the class in its current shape cannot be plugged in. Its retrofit2 interfaces are the wrong level. The class already works on okhttp3 RequestBody and ResponseBody, so switching the Call, Callback and Response imports to okhttp3 matches what the body of the class actually builds. The class also imports a buffer type, c.c_2, whose name is unclear. I'll use okio.Buffer and readUtf8 in bodyToString. The null-body case returning an empty string and the IOException fallback stay as they are.

One catch is that okhttp3.Callback.onFailure accepts only IOException, while enqueue catches any Exception. I'll pass IOExceptions through untouched and wrap anything else in a new IOException, so the cause is kept. Because this is a different interface, every overridden method of the class still needs a look to make sure it matches okhttp3.Call. A small factory returning a new UrlConnectionCall per Request also has to exist before Retrofit can be pointed at it. Tests should check that a non-IO exception thrown during enqueue reaches onFailure as an IOException that wraps it. They should also check that bodyToString returns the UTF-8 text of a body and an empty string for null.